When a user briefly leaves the app while editing a photo description, for example switching to another app and coming back, the text they have typed should still be there and get saved. Today only the uninterrupted path is exercised, so losing edits across pause and resume could go unnoticed. The edit flow needs to cover a stop-and-return cycle before saving.

The test for EditDescrTextAct opens the photo view, clicks crm_photo_texts, and builds the description editor with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity, not the controller, so the test can't drive later lifecycle steps. It checks the name header and the "Front" text in freeDescription, types "Back ", then clicks buttonLineTop and saveButtonHeader straight away. Nothing proves the typed text survives onPause/onStop/onRestart/onStart/onResume. If the activity reloads its fields from the database in onStart or onResume, the edit would be overwritten, and the test would never notice.

I'll keep the ActivityController from setup(), take the activity from controller.get(), and after setText run pause().stop().restart().start().resume() before the clicks. A comment will say the user leaves the app for a moment. I'm not recreating the activity: restart keeps the same instance, which matches a short app switch and needs no saved-state handling. The existing assertions after saving stay as they are, so they now pin down that "Back " is what gets persisted. The same pattern is going into the employee editor and reservation tests, and the activity code may need a look if this fails.